On the head comment detail screen, replies and deletes go wrong when the user does other things while a request is in flight. A reply posted to another reply can show the wrong quoted parent if the user picks a different comment before the server answers. The locally added reply is stored with the wrong head comment id. A delete can remove the wrong row if the list has changed since delete was tapped. Hiding the keyboard also re-enables the send button even while a send is pending. Each reply and delete should affect exactly the comment it was meant for.

When a reply is sent, the code already freezes followChooseId into a local fid so the observer uses the reply id chosen at send time. The parent details, though, are still read from the field replyTarget inside the success callback. If the user taps another comment before the response arrives, the new reply gets the old fid but the new target's name, icon and content. I will capture replyTarget into a final local next to fid and build the parent from that. Along the way, the new FollowComment's head comment id is set from object.getCommentId(), which is the new reply's own id. It should be headCommentId.

The delete success handler calls commentAdapter.removeComment(index) with the position captured at tap time. An insert from a finished reply, or an earlier delete, can shift positions by then, so the wrong row goes. I will look through comments for the entry whose getFollowCommentId equals followCommentId, remove that position, and stop at the first match. If nothing matches, because the item is already gone, nothing is removed. That is better than removing a stranger. I am assuming comments is the same list the adapter uses for positions. That still needs a check before relying on it.

onKeyboardHidden calls b_send.setEnabled(true). This can re-enable sending while a post is still running and allow a double submit. I will drop that call so only the send flow controls the button. It is worth checking that the send's completion and error paths re-enable it.

Tests should cover three cases. First, switching the reply target mid-request still shows the original parent. Second, a delete after the list shifted removes the right id. Third, hiding the keyboard leaves a disabled send button disabled.